When scrolling a list of viewables, items that are not live events sometimes show a live-event icon, airing time or progress bar. These come from a previously bound live item whose row was recycled. Only live events should ever display these indicators, so users aren't misled about what is airing.

In bindItem, the holder is reused across positions. My understanding is that the live-event views (liveEventIcon, airingTimeContainer, liveEventProgress) are probably only made visible for live items further down the binding. Nothing resets them for other items, so a RecyclerView holder keeps whatever visibility the last item left. The fix is to hide all three at the top of bindItem with ViewExtensionsKt.setVisibleOrGone(..., false), before the thumbnailType switch. The existing live-event path can then turn them back on. That is simpler and less fragile than adding an else branch in every case of the switch, and it covers any new thumbnail type for free.

I need to check that each live-event branch really sets these views visible again, or live items would lose their indicators. CuratedContentAdapter shares ViewableViewHolder and has the same recycling problem, so I'm applying the same reset there in onBindViewHolder. A test should bind a live item and then a non-live item to the same holder, and check that all three views are gone afterwards.